The RSA helper class is hard to read and review. Its local variables have misleading names: a PEM reader is called "localTrustKey" or "localPrivateKey", and a PEM writer is called "localTrustWriter". Its cipher calls pass bare 1 and 2 for the mode, with comments explaining what those numbers mean. It also has casts that repeat a variable's own type. I want the code to say what it does: plain names for readers and writers, named cipher modes, and no redundant casts. Behaviour must not change. The same cleanup should apply to the subclass that overrides these methods.

Today `RsaOperations` loads keys with a `PEMReader` in `loadKey`, `parseKey` and `loadPrivateKey`. `generateKeyFiles` writes a public key and then the full key pair with a `PEMWriter`. The other methods verify, encrypt, decrypt and sign with `Signature` and `Cipher`, taking the key from a `KeyWrapper`. The logic is fine. The way it reads is the problem. In `loadKey` the reader is named `localTrustKey`, declared as `PEMReader`, and then cast back to `PEMReader` twice. `loadPrivateKey` names its reader `localPrivateKey`, even though the private key is a different variable a few lines down. The writer in `generateKeyFiles` is `localTrustWriter`, a name that has nothing to do with trust.

The cipher calls pass `1` and `2` as the mode. The first sentences of the comments above them ("Mode 1 is Cipher.ENCRYPT_MODE", "Mode 2 is Cipher.DECRYPT_MODE") exist only to explain those numbers. The clear fix is to pass `Cipher.ENCRYPT_MODE` and `Cipher.DECRYPT_MODE` directly and drop the part of each comment that only translated the number. The comments about `IllegalBlockSizeException` and `BadPaddingException` still say something useful, so I keep them. Since the old comments map those constants to 1 and 2, the value passed to `init` does not change.

Every key access is written as `((KeyWrapper) paramKeyWrapper).getKey()`. The parameter is probably already declared as `KeyWrapper`, which makes that cast redundant, and I will let the compiler confirm it. The casts on the result of `getKey()` to `PublicKey` or `PrivateKey` are different. They narrow the type, and the comments rely on them ("A wrapper holding a private key fails this cast"), so they stay. The `(Key)` and `(KeyPair)` casts on `readObject()` also stay, because the comments about reading a single key versus a key pair depend on them.

I could go further and make one shared read helper, or restructure `generateKeyFiles`. But the goal here is a rename-and-tidy pass with no change in behaviour, and refactoring would make it harder to check that nothing changed. So I only rename to `reader` and `writer`, replace the literals, and remove the redundant casts. The `writer` variable in `generateKeyFiles` is still reused for the second file, as it is now.

`DefaultRsaOperations` extends this class and overrides `loadKey`, `parseKey`, `generateKeyFiles`, the verify method and the encrypt method with copies of the same code: the same odd names, casts and `1` literal. It needs the same treatment so the two classes stay in step. Its decrypt and sign overrides, if it has any, probably carry the same `2` literal and casts and still need a look. The exception lists on the method signatures stay as they are.

No test should need to change, but the existing behaviour is worth pinning down. The tests should check that `generateKeyFiles` followed by `loadKey` on the first file and `loadPrivateKey` on the second gives a usable key pair. They should check that encrypting with the public key and decrypting with the private key returns the original bytes. They should check that signing with the private key verifies with the public key, and that tampered data verifies false. Finally, `loadKey` on the key-pair file should still throw the `ClassCastException` described in the comments. These tests should run against both `RsaOperations` and `DefaultRsaOperations`.